The record screen no longer builds. Many of its references to collaborator members use names those classes do not declare. Affected are the shutter button, beauty parameters, beauty adapter, countdown view and its sound executor, the sticker group view and its adapters, the ratio and timer adapters, and the camera-mode item binding. Separately, the camera-started callback scheduled from inside an anonymous listener is not given the record view. The screen needs to compile again and keep its current behaviour: recording reset, countdown, filter and beauty setup, theming, and mode scrolling.

Right now RecordView reaches straight into the fields and methods of the objects it drives. It resets the shutter button's scale when the sticker panel closes, and it fills BeautyParams with builders for reshape, face plastic, skin and the colour map. It pushes default values into the beauty adapter, starts the countdown and releases its sound executor. It clears shutter progress when recording stops or is discarded. It applies text and indicator tints to the sticker group view's title and page adapters, and to its divider and "none" views. It also records hold-progress breakpoints on the progress button. Each of these uses a member name that the collaborator does not have under that name, so the file does not compile.

The cause is a plain naming mismatch, not a logic fault. The fix is to match RecordView to the names the collaborators really expose. For example, BeautyParams has facePlasticBuilder and mapBuilder, and FilterParamsListener is moving from filterMapBuilder to read and write mapBuilder as well. The countdown executor's thread is called thread. The countdown uses soundEnabled and updateCount. The shutter button offers clearProgress, and the hold-progress list and its show flag on the progress button are named holdProgressList and showProgress. The mode item binding's view is button. I am renaming the references, not adding compatibility aliases to the other classes. Aliases would leave two names for one piece of state, and the theming and breakpoint code would have to keep both in sync.

Two spots are more than a rename. The first is the callback posted one second after the camera starts. It is built inside an anonymous listener, so a bare this points at that listener, not at the view, and CameraStartedAction needs the enclosing RecordView.this. The second is the skin/face pipeline, which is applied through SkinFaceFilterPipeline.INSTANCE and not built fresh with the view. I still need to confirm that the pipeline gets whatever state it needs without the view reference, probably from beautyParams by another route. If it does not, switching to the shared instance would quietly apply stale parameters.

The shutter scale reset also deserves a look. Setting normalScaleX and normalScaleY to 1.0 is the intent: after the panel hides, the button returns to its resting size. I should make sure that field really is the resting scale, not the pressed one, so the button does not stay enlarged. The breakpoint logic itself stays the same. The progress is clamped with coerceIn to between 0 and maxProgress, added only if not already present, and the view is invalidated only when the show flag is set. This guard against duplicates must survive the rename.

Other files move with this. The countdown view's finish path now calls listener.view.shutterButton, RecordView.showCountDownView and takePhotoWithTimer, so those names have to exist on RecordView with the matching visibility. RecordViewListenerHolder is referenced as a nested type, RecordView.RecordViewListenerHolder, from SkinFilterTask and EffectFilterTask, so it has to be declared inside this class. The rest of the project still needs a search for the old member names, because anything left will break the build in the same way.

For testing, the build is the first gate. Beyond that, a test should confirm several behaviours. Discarding or stopping a recording clears shutter progress and shows zero elapsed time. Starting a timer shows the countdown with the requested sound setting, and tearing it down releases the sound pool and quits its thread. Selecting a filter fills the map builder's parameters from the option's arguments. Recording the same hold progress twice adds only one breakpoint. Finally, the camera-started callback should receive the record view itself.